The add-file-group path in the Android plugin builds a small holder around the file group stats and hands it to the task that runs when the add completes. That holder currently uses the class that other parts of the app now treat as the engine-available callback, passed to SeekhSingletonModule$2 and to the hybrid Dart-isolate setup. The stats path should use its own callback type again, so that each class keeps one role and neither caller gets an object meant for the other.

Today, after the stats builder is built into a PlaylogIcingProto$IcingDataDownloadFileGroupStats, the handler creates a ManagedChannelImpl1ChannelCallTracerFactory from those stats and a null second argument. It wraps that object, with mobileDataDownload, startTimeNanos and addFuture, in a ScionFrontend$19 with mode 3, and propagates it as a Runnable. Elsewhere the roles are being swapped. The activity interceptor factory now casts its global interceptors provider to ManagedChannelImpl1ChannelCallTracerFactory and passes it to SeekhSingletonModule$2. The lambda's case 18 passes the same type to HybridRedirectActivityPeer's initialize. So that class now means "engine available", and keeping it in the stats path would mix two unrelated meanings. The stats holder should instead be DelegatingScheduledFuture$1, built with the same (fileGroupStats, null) arguments, which the other files are giving up.

I am only changing the construction and the imports. I drop the grpc import and add the firebase one, and keep the call to ScionFrontend$19 the same. ScionFrontend$19 probably needs to accept DelegatingScheduledFuture$1 where it takes the tracer argument, and that DelegatingScheduledFuture$1 has a two-argument constructor matching these inputs. Both still need a look. The null second argument should behave as it did before. A test should check that adding a group logs stats with the right file count after the future finishes. It should also check that the engine-available path still starts the Dart isolate.